The action classes pass bare integers such as 3, 4, 5 and 6 as the severity argument to report(). A reader has to remember which number means plain info, warning, success or attention, and a typo silently shifts a message to the wrong level. The DM-to-shapefile action's calls, and the matching calls in the other action classes, should state the level by name so the intent is clear and mistakes are easier to spot. Behaviour must not change.

The DM-to-shapefile action calls landReport.report(4, …) in three places: when the DM folder is missing, when the shapefile output folder is missing, and when a DM file cannot be read. In each case it then returns. The 4 is a magic number. Judging by the other actions being converted the same way, 4 corresponds to Reportable.WARNING, 3 to REPORT, 5 to GOODNEWS and 6 to ATTENTION. I want these call sites to use the named constants on Reportable, which lives in ixdefen.util, so this file needs the import. Defining local constants or an enum in each action is not the way to go. The shared interface already owns the levels, and one source of truth avoids drift.

The important thing is that every replacement maps to the identical value. I should confirm in Reportable that WARNING really equals 4, so that the change is a pure renaming. The early-return paths stay as they are, including the one that aborts the whole run on a single unreadable file. Other action classes get the same treatment, and the remaining ones still need a sweep for literal levels. There is no new behaviour to test. A compile plus a quick check that warnings still show with warning styling is enough, and a small test asserting the constants' numeric values could pin the mapping.